The in-app update flow now runs through the app's `AppUpdateManager`, which wraps the Play Core update client. The install-progress handler is still tied to the older helper type, so it no longer fits that flow. The handler should work with `AppUpdateManager` so that progress updates and the final install prompt keep working.

Right now `ProgressDialogHandler` takes an `InAppUpdateHelper` as its host. It reads `activity`, `appUpdateManager` and `installStateListener` from that host. In the relevant status branch it unregisters the listener. Then, if the activity is neither finishing nor destroyed, it launches `InstallPromptCoroutine.invoke(host)` on `MainScope`.

`AppUpdateManager` is what now creates the Play Core client and registers `installStateListener` on it. It also exposes the same `activity`, `appUpdateManager` and `installStateListener` members. So retyping the host to that class is the direct fix, and the body that reads those members can stay as it is.

The free-standing prompt coroutine is written against the old host type. Rather than adapt it, I'll route the prompt through a method on the manager, `host.installPrompt()`. That keeps the prompt logic with the class that owns the update client. That method still needs a look to confirm it is present on `AppUpdateManager`. Whatever constructs this handler probably has to pass the manager now.

The guard against a finishing or destroyed activity and the unregister call stay unchanged. A test should pin down three things: the listener is unregistered from the manager's client, the prompt is launched when the activity is alive, and it is skipped when the activity is finishing or destroyed.